The NFC-e DANFE PDF has three faults. Its QR code comes out with white modules on a black background, the reverse of what readers expect. A product whose code is not a number, such as "SEM GTIN", stops the PDF from being generated. When the output folder does not exist, the failure is only printed to the console, and the caller never learns that no PDF was made. I want the QR code drawn dark on light, any product code printed as given, and file or generation failures reported through the DANFE's `erros` so that callers can log them.

Right now `LayoutDanfePDF` builds the QR image with `createAwtImage(Color.WHITE, Color.BLACK)`. The first argument is the foreground, so the dark modules are painted white on a black field. Product codes are formatted to 14 characters through `Long.valueOf(cod)`, which throws on "SEM GTIN" or an empty code. That exception is neither a `DocumentException` nor an `IOException`, so it escapes `gerarPDF`. In the constructor, a `FileNotFoundException` or `DocumentException` from `PdfWriter.getInstance` is only printed and leaves `pdfWriter` null. `gerarPDF` then carries on with no writer, and nothing reaches `DANFE.erros`.

The colour fix is just swapping the two arguments. For the code column, I check `Funcoes.isLong(cod)` first. A non-numeric value goes through `Funcoes.formatatexto(cod, 14)`, which keeps the 14-character column aligned. Numeric codes keep their current zero-padding. I could instead catch the `NumberFormatException` and substitute a blank, but that would hide "SEM GTIN", which the buyer should see. For the missing folder, each catch in the constructor records "DANFE - ERRO AO CRIAR ARQUIVO PDF." in the layout's `erros`, and `gerarPDF` returns at once when `pdfWriter` is null. Failures while building the document record "DANFE - ERRO AO GERAR PDF.". `DANFE.gerarPDF` copies the layout's errors into its own `erros`. The print path that builds the PDF under GERAL.PATHDANFESPDF then logs "Falha ao gerar PDF" to Transacao.log when the error flag is set, the same way it already does for a thrown exception.

A `DANFE` instance is reused across calls, and I need to check what that means for `erros`. In the test, a successful call is followed by a failing one. The flag must be clear after the first call and set after the second. `DANFE.gerarPDF` only copies errors when the layout reports one, so a success never sets the flag. Whether an error from an earlier call gets cleared when the same instance is reused probably depends on how `Erros` behaves, and I still need to look at that.

The tests go into `DANFETest`. In the existing QR code test, I pull the rendered image off page 1 with a `PdfReaderContentParser` and a small `RenderListener`. Then I assert that the corner pixel, which sits in the quiet zone, is light: its low byte must be above 200. A new test sets the first product's EAN to "SEM GTIN" and generates the PDF into `target/teste/danfe`. It asserts no error, and checks that the extracted text contains "001 SEM GTIN" as well as "135260000012345", which shows the rest of the page still renders. The same instance then targets a nonexistent subfolder, and the test asserts that the error flag is set. I also pin the current output of `NFCeFuncoes.getMsgCorpoProblemaComunicacaoSEFAZ` for a fixed set of inputs, so that line format cannot drift unnoticed.

Nothing else in the layout should change. The QR code's size and its encoding hints stay as they are, and numeric codes of 13 characters or fewer still get the leading space and 13 digits.